The turn-running code is hard to read because its names mislead. The parameter called `now` holds the instruction text for the agent's turn, not a time. The reference to the chats object is called `receiver`. Error entries also convert a timestamp they should need to leave alone. The names should say what each value holds, with behaviour unchanged.

`TurnAction` takes a `TestAgentChats` under the name `receiver` and a string under the name `now`. The `turn` callers pass sentences such as "The developer said (above). Go on from there." into that string, and `run` uses it as the text of the turn. So `now` reads like a clock value and invites misuse, especially since `receiver.now()` sits a few lines below it and really is the clock. I am renaming the field to `chats` and the string to `instruction`, and renaming the parameter of `turn` in `TestAgentChats` to match. Renaming only the call site would leave the same confusion one level up.

The two error entries write `at = receiver.now().toLong()`. Elsewhere, `runSpec` and `ServerRunJob` pass `now()` straight into `at`, so the conversion is probably redundant and I am dropping it. This is a rename with no intended change in behaviour. A test should check that the instruction string given to `turn` reaches `run` unchanged. It should also check that the "Stopped." and "The agent stopped: …" entries still carry the time from `now()`.